Relay sockets are meant to be marked for expedited forwarding, but the DSCP value is being written into the wrong bits of the traffic class byte, so the network does not recognize the marking. Separately, after connect() gives up and interrupts its workers, a late-responding worker can still install its socket. Both need fixing.

Both the socket configuration and each worker's candidate DatagramSocket call setTrafficClass(46). That argument is the whole IP TOS / traffic class byte, whose top six bits hold the DSCP. So 46, the expedited-forwarding code point, sits in the wrong bits and produces an unintended marking. The fix is to shift it left by two, 46 << 2, so the DSCP field actually reads 46. I keep the literal and only shift it in both places so the two calls stay identical. A test can check getTrafficClass() on a created socket, keeping in mind that some platforms may ignore or alter the value.

In the worker loop, a candidate that gets a reply takes socketLock and, if connected is still false, installs itself. When connect() has already given up and interrupted the workers, a reply arriving late still wins. I add a check of Thread.currentThread().isInterrupted() inside the same synchronized block, so the candidate is closed instead. Checking the flag under the lock keeps this decision in the same critical section as the connected check. I should also confirm that connect() interrupts the workers before it reports failure. A test should make a relay reply after connect() has given up and assert that no socket gets installed.